The tile logging helpers in DebugLog have names that don't match the level they log at. The "fatal" one logs info and the "info" one logs errors. That makes every call site misleading. I want the names to match the real levels, and every existing tile message should keep going to the level it uses today.

Right now this class's wrappers route through DebugLog methods whose names hide their level. logInfo calls logTileFatal, which logs at INFORMATION. logErrorMessage calls logTileInfo, which logs at ERROR. logWarning calls logTileError, which logs at WARNING. logError(Exception) calls logTileInfoTrace, which logs at ERROR. Each wrapper's own name already fits its level; only the DebugLog names lie. I could fix the levels inside DebugLog instead, but that would quietly move every tile message in the project to a different level. So I'll rename the DebugLog methods to match their levels and repoint each caller so its level stays the same.

The risk is that the old names are reused with new meanings. A call site I miss still compiles but logs at the wrong level, so the compiler won't catch it. That means checking every caller of logTileFatal, logTileInfo, logTileWarning, logTileError and the trace variant across the project. Some wrappers in other classes have names that don't match their level either; I won't touch those here. A test should confirm that each wrapper in this class emits the same Debug level as before.